When a web service interface or its implementation class carries a JSR-181 @WebService annotation, the Java-to-WSDL generation ignores it. The target namespace is still derived from the package, and the service name is still the class name plus "Service". Users who set targetNamespace or serviceName in the annotation get a WSDL that does not match what they declared. The generated WSDL should honour those annotation values. Explicit command-line settings should still win where the user gave them.

At present the target namespace comes from config.getTargetNamespace(), or else from Names.getDefaultNamespaceFromPackage on the first SEI's package. The service name comes from config.getServiceName(), or else from the simple class name plus "Service". Nothing reads @WebService. The metadata doclet is being taught to map javax.jws annotations to the tag interfaces, so the WSDL generator should respect the same annotation directly from the loaded class.

I look up the annotation on the port type's implementation class first, because that is where JSR-181 usually puts it, and fall back to the SEI. The impl name may not be loadable. For an EJB port it is the bean's name, not a class name. So ClassNotFoundException and LinkageError are swallowed and the SEI is used. I load with initialize=false so no static initialisers run. Empty strings are the annotation's defaults, so I treat length() == 0 as "not set".

Precedence differs between the two values. For the namespace, an explicit config value beats the annotation, and the annotation beats the package default. For the service name, config.getServiceName() probably already holds a default. So I check config.isUserSpecifiedServiceName(): the annotation wins unless the user passed a name. That accessor still needs a look in the config class. The type namespace continues to derive from tns, so it follows the annotation. A test should cover an annotated impl whose namespace and service name appear in the WSDL, an explicit option overriding the annotation, and an EJB port whose impl cannot be loaded falling back to the SEI.